When the app starts, the main menu route goes straight into the game's table instead of showing the main menu. The menu's buttons, which should open the game, settings, other apps, suggest a recipe and cooking, are never drawn, and none of those screens has a way to be reached. I want the start screen to be the real main menu, with each button opening its screen and system back returning to the menu. Entering the menu should still count the daily entry. Without this, players can only get to the game.

Today `AppContent` registers a single destination, `ROUTE_MAIN_MENU`. Its body asks the activity's `AssistedViewModelFactory` for a `MainViewModel` and a `TryMemoryViewModel` and then draws `MainScreen`, the game itself. The `TryMemoryViewModel` is requested only so that creating it counts the daily entry. Its comment says the menu screen it belongs to is missing. So the "main menu" is really the game, and settings, hints, the consent screen and cooking have no destinations at all.

The menu's composable is `ScreenComposables.renderViewModelContent`. It takes a modifier adapter, the menu view model, six click callbacks, a composer bridge and a changed mask. That is the signature I have to feed. Its slots come from the adapter pieces that change alongside this file: `ViewModelSlot`, `ButtonSlot` and the column and button helpers. There `ContentLambda` now takes a plain `() -> Unit` click callback instead of composable content, and `ComposeWidgets.displayScreen` draws the progress button. The callbacks are of the type `ds.a_2`, whose name is unclear, so I build them as small objects whose `invoke` navigates.

I'll give each button its own route constant next to `ROUTE_MAIN_MENU`: game, settings, other apps, suggest and cooking. The menu composable maps them in that order to five callbacks, plus a sixth for achievements. The order matters because the menu reads the callbacks by position. I wrap the list in `remember(navigator)` so the same callback objects survive recomposition and the menu's buttons don't see new lambdas every frame. The sixth callback only returns `Unit`. The doc comment says achievements opens the games client's own screen, but nothing in this file does that yet, so whether that button actually opens anything still needs a look.

The game moves to `ROUTE_GAME`, unchanged: `MainScreen` with the activity, `MainViewModel` and the `InputReactor`. Settings uses `ViewModelScreen` with `SettingsViewModel` and a back action. Suggest uses `HintsScreen` with `MixViewModel` and an empty callback. Other apps uses `ComposeSupportUtils.ConsentDialogContent` with back. Cooking uses `CookingScreens.CookingScreen` with `IngredientsViewModel`. Every DI view model is fetched the same way, through the activity's factory over the back-stack entry's default factory. Rather than repeat that line five times, I'll fold it into one reified `entryViewModel(entry)` helper.

A few edge cases need care. `startRoute` can still override the start destination, so callers passing an old route should probably be checked. The view models are scoped per back-stack entry, so returning from settings to the menu keeps the menu's `TryMemoryViewModel`. It won't be recreated, which would count the entry again. Navigating from the menu to the game and back should do the same. The `reactor as InputReactor` cast now happens in several destinations instead of one, and a null reactor would still fail there. The empty callback passed to `HintsScreen` probably means its own close button does nothing, so back has to rely on system back; that is worth confirming.

A test should pin down the following. The app opens on the menu, not the game. Each of the five buttons lands on its intended route, so a swapped order gets caught. System back from each screen returns to the menu. Entering the menu creates `TryMemoryViewModel` once per visit from a fresh start, not on every return. The progress button shows opened of total and opens the game.